When the product details screen gets an error status (such as a 503) from the product lookup, the app retries, but each 3-second wait between tries holds the main thread, so the screen freezes. Retries should still happen 3 s apart while the screen stays responsive. Once they run out, the screen should show "网络不给力，点击重试。", and tapping it should load the product.

Today a failed product request is tried again after a 3-second pause, and that pause is taken on the main thread. The helper comment in the request-layer test says so: each retry "blocks the main thread for 3 s". On a device that means a frozen details screen for as long as the retries last. The fix is to schedule each later try as a delayed step on the main looper, or to do the wait off the main thread, rather than sleeping where the UI runs. The retry count and the final "点击重试" state on loadingText stay as they are. I still need to check whether other callers of the request layer rely on that blocking wait.

The new test serves 503 with an empty body for getProductByPid.action and opens DetailsActivity with a productId and from_id. It checks three things. First, the second request arrives in under 2.5 s of real time. This probably holds only because waitFor advances the looper's clock instead of really sleeping, so a delayed post passes and a blocking sleep fails. Second, the loading text ends as "网络不给力，点击重试。" after exactly six requests. Third, once the stub is restored, a click on loadingLayout loads the product and fills dingText. I also soften the helper comment so it no longer says the main thread is blocked.